The work-order list adapter compares each item's status against bare string literals ("10", "11", "2"), and the fragment that handles the accept button does the same. These codes are scattered and unexplained, so a typo or a later change to a status code can quietly break labels or button behaviour. The adapter should refer to named, shared definitions of the work-order statuses instead of repeating the raw codes.

Right now WorkOrderStatusAdapter decides the status label, its colour and the action button text by matching item.getStatus() against "10" (待受理, button 接受), "11" (已受理, button 待上报) and "2" (已完成, button hidden). WorkOrderStatusFragment independently checks "10" before posting the accept request. The same meaning is duplicated as unnamed literals in two classes, so nothing ties them together.

I'll give these codes names in one place and have both classes use them. MyWorkOrderActivity already owns the work-order screens, so TO_ACCEPT, ACCEPTED and ACCOMPLISH can live there as public constants, keeping the values "10", "11" and "2". The adapter and fragment then import that activity. A separate enum would be cleaner in theory, but getStatus() returns a String and the existing TextUtils.equals comparisons fit string constants without any conversion. The behaviour has to stay exactly the same, including the fallthrough where an unknown status leaves the button visible with whatever text it had. A test should bind an item for each of the three codes and check the label, colour resource and button text or visibility. It should also check that only TO_ACCEPT triggers the accept call in the fragment.